The wakeup manager inside DarwinDeviceController keeps its DarwinDeviceSetting in a field whose name says "binder". A reader expects an IBinder there, but it is the setting object, and the code has to call binder() on it to get the actual binder. The public setTamperDetectedListener and removeTamperDetectedListener methods also misspell their parameter as "listenter", and that typo shows up in the debug log text. Please correct these names so the code reads accurately and the logs are clean. Behaviour should not change. This is part of a wider pass fixing misspelled and misleading identifiers across the service.

DarwinWakeupManager holds a single DarwinDeviceSetting. The constructor creates it with DarwinDeviceSetting.createInstance("WAKEUP_SETTING", "4,00.01", DarwinDeviceSetting.UseType.OTHER). The field is named mWakeUpBinder. onInit and onTerm put it into a temporary list for initDarwin and termDarwin. startAccess, the immediate path of endAccessDelayed, and the delayed runnable all call mWakeUpBinder.binder() to hand the real binder to callStartAccess or callEndAccess.

That last call is why the name is confusing. The expression reads as "the binder's binder". The field also shares its type with the items passed to initDarwin and termDarwin, which are settings. The object is created under the tag "WAKEUP_SETTING", so I'm renaming the field to mWakeUpSetting. Then settingName.binder() says plainly what happens.

I considered renaming further: changing the type, or storing the IBinder directly. Both would alter what is held and when binder() is evaluated, so I'm doing neither. The field stays final, is still assigned once in the constructor, and every use site keeps calling binder() at the same moment it does now. It is a private field of an inner class, so the only references are inside this class. I'll still search the whole file to be sure nothing outside the wakeup manager touches mWakeUpBinder before I finish.

The tamper listener methods have the parameter "listenter". In setTamperDetectedListener it is used both as the assigned value and inside the Log.d string "setTamperDetectedListener listenter=". I'll rename the parameter and fix that literal to read "listener=". In removeTamperDetectedListener the parameter is unused; the method sets mTamperDetectedListener to null inside mLockForListener no matter what is passed. I'm leaving that logic alone and only renaming the parameter. Parameter names are not part of a Java method's signature, so callers compile unchanged. Anything that matches on the old log text would need updating, and I'm not aware of any.

The same cleanup touches other classes. DeviceController's TAG currently uses DarwinDeviceController.class.getSimpleName(), so base-class logs carry the subclass name; it should use its own class. RequestInitPed's constructor parameter strTarnsactionTime becomes strTransactionTime. I2CDeviceSetting's accesor becomes accessor. BatteryUtils gets clearer names: BatterinotLow becomes chargingIsNotLowBattery, LowBatteryThreshold becomes lowBatteryThreshold, and the battry-prefixed locals become battery-prefixed. Its Javadoc @param tags must be renamed along with the parameters, or doc tooling will warn.

This is a pure rename, so the build is the main check. The wakeup flow's existing coverage should pass unchanged: startAccess, endAccessDelayed with timeout <= 0 and with a positive delay, and onTerm's forced endAccessDelayed(0) before termDarwin. A focused test could verify that setTamperDetectedListener stores the given listener and that removeTamperDetectedListener clears it whatever argument is passed. The DeviceController tag change alters its log prefix, which is intended. I'll note that in case someone filters logs by the old tag.